The test for the trial preferences builds its object by hand and copies the six shared-preference file names itself. If the app's dependency wiring changes those names or the setup, the test still passes while the app breaks. The test should check the preferences exactly as the app creates them.

Right now the test creates a bare TrialPreferences and assigns consentPrefs, messagesAllowedPrefs, firstTimeLaunchedPrefs, proPrefs, textToImagePrefs and imageToTextPrefs from literal file names such as "is_consent_prefs" and "allowed_conversion_img_to_txt". Its comment says they are opened the way SwitchFactory id 3 opens them, but nothing enforces that. The test holds a second copy of the wiring, and that copy can drift from the real one without any test failing.

Instead I build an AppComponent from the Robolectric application and a fresh DatabaseConfig, ask its prefsProvider for the instance, and cast it to TrialPreferences. The context goes in through R1.k_2(app). That name is unclear to me, so I should check it is the same context wrapper the app uses. I also need to make sure AppComponent exposes prefsProvider publicly enough for the test to reach it, and that it really returns TrialPreferences under id 3. Otherwise the cast fails right away, which is the failure I want. The existing assertions, such as defaultsAreTheCallersDefaults, stay as they are. They now cover the real graph, including the file names it picks.